The shared list-activity base class and the colour utility have been reworked: the refresh-listener interface, the two boolean hooks that subclasses override, and the utility class holding setCursorColor now go by different names. The search screen still uses the old names, so it no longer builds. The search screen needs to follow the new contract without changing how it behaves: the same list and paging behaviour, the same flag values, and the same themed cursor colour on the keyword field.

Today SearchNewsActivity extends NewsListBaseActivity and implements NewsListBaseActivity.OnMyListRefreshListener. It overrides isGestureEnabled to return true and isTranslucentStatusBar to return false. It also calls ColorUtils.setCursorColor to tint the keyword EditText with themeColor. The base class now exposes the listener as ListViewOperationInterface and the two hooks as createVideoIntent and createCameraIntent, and the utility is ColorUtil. The screen has to move to those names. The other subclasses, NewsSpecialActivity, MySubActivityK and SubHomeMoreActivityK, are being switched to ListViewOperationInterface in the same way.

The hook names are unclear and say nothing about what the flags control. So I keep the values in their old order and change nothing else: createVideoIntent takes the old true and createCameraIntent takes the old false. I read the true/false pair as load-more on and pull-to-refresh off. That fits this screen, because onMyRefresh does nothing and paging goes by offset. I'll leave a short comment on it, since the method names won't tell the next reader. I still need to check in the base class that the new hooks map one-to-one onto the old ones and haven't been swapped or given new meanings. If they have, the values here would be wrong even though the code compiles.

I'll check that ColorUtil.setCursorColor keeps the same (EditText, int) signature. I'll also check that nothing else in this file still refers to the old interface or the old utility name. A quick check should confirm three things: a new search still replaces mData and shows the loading mask, scrolling down still loads the next offset page, and pulling down does not trigger a refresh. On Lollipop and above, the cursor and the loading indicator should still take the theme colour.